Code that reads AppConfig.allCities and AppConfig.saleCities casts every element to City, even though the lists already hold City objects. That clutter makes the city list screen and the car list screen harder to read. It also hides the rule that builds the section index. The casts should go, and the behaviour must stay exactly the same: the area row stays hidden on a match, and the section letters and positions stay as they are.

In CityListActivity, each read of AppConfig.allCities wraps the element in a (City) cast before calling getCityName() or getCityChar(). The section loop compares currentLetter with previewLetter, where item 0 uses " " as the previous letter. When they differ, it calls getCityChar() on the same index a second time into a local called str, then stores that in letterPositions and sectionLetters. The casts only add noise, and probably the lists are typed as City by now. The same pattern repeats in CarListActivity and in both CityItemClickListener classes. That is why their City imports become unused. The CityListParser can also hand JSON.parseArray straight to addAll, with no raw List local in between.

I drop the casts and reuse currentLetter rather than reading the char again. Both reads come from the same element, so the result cannot change. I could have kept str and only dropped the cast, but the second lookup adds nothing. Nothing else in the section logic changes: only the first item of each run gets a letter, the other slots stay null, and letterPositions keys still match. A test can pin the example in the comment: chars A, A, B must give ["A", null, "B"] with A at 0 and B at 2. It should also check that the area row is hidden when locatedCity matches a city name. Unused imports in the other files need to be removed too.